Reading the zip archive comment breaks in two ways. Comments longer than 127 bytes, or ones whose length reaches into the second byte, come back truncated, garbled or throw. A comment that is not valid Base64 crashes the reader instead of being handled like any other decode failure.

When the end-of-central-directory signature matches at offset i, the reader builds commentLength from b[i + 20] plus b[i + 22] times 256. The second index is wrong: b[i + 22] is the first byte of the comment itself, not the high byte of the length field, which sits at i + 21. Java bytes are also signed, so any length byte of 0x80 or more turns negative. The sum can then be nonsense or negative, and a negative count passed through Math.min into new String throws. I take both bytes from i + 20 and i + 21, mask each with 0xff, and combine them little-endian. I keep the Math.min against realLength so a length field that claims more than the buffer holds is still clipped.

Separately, Base64.decode runs before the try block, so a malformed comment throws straight out of the method. I move that call inside the existing try so it falls into the same catch as a decryption failure. Tests should cover comment lengths of 127, 128, 255, 256 and above, a length field larger than the bytes available, and a comment that is not valid Base64.